The banner team request no longer lines up with the other team request classes. Its `doRequest` still takes the old source-listener type, imported from a stray `ads` package. It should accept the same listener as the normal, video, interstitial and splash team requests, so the module builds and banner sources report back like the rest.

Right now `BannerAdTeamRequestImp.doRequest` takes an `AdSourceListener` imported from `ads`. The sibling imports all come from `app.ads`, so that package looks off. The other team implementations and `NormalAdRequestWrapper` are moving their `doRequest` parameter to `app.ads.SceneCpmListManager`. That is probably because `AdTeamRequestManager` now declares that type, in which case the banner's `@Override` no longer matches. The name is unclear for something used as a listener, but I'll follow the others rather than rename it here. Keeping an overload or an adapter around the old type would not help, because `@Override` needs the exact signature and the team manager hands its own listener straight through.

The body stays as it is. It builds a `BannerAdRequestWrapper` whose listener reports each source's result back to the team manager with its config and `sourceListener`, and the caller's `viewListener` is not called here. I still need to check that the methods `sourceListener` is passed into accept the new type. A test should pin down that the class compiles against the base class and that per-source results reach the team manager without calling `viewListener`.